In BalanceRefundTest, two withdrawal tests each fill in the bank-card form the same way: bank, branch, name and card number. Each then taps "提交" and waits for "信息已提交". The block is copied word for word, so any change to the form or to the test account has to be made twice and can drift. I want one shared place for it, with each test keeping its own checks.

Right now two tests in BalanceRefundTest fill the form through `i.getBinding()` with "示例银行", "武汉支行", "张三" and "6222000011112222". Each taps "提交" on the info activity and idles until "信息已提交" appears. The first test does this after switching away from the Alipay option with `Screen.tap(info, "支付宝")` and `pick(0)`. It then checks that the cashOut record's number is the card number and that the balance is zero. The second test checks that `amounts` is "3.3" and that the balance is zero. The fill-and-submit part is the same in both and only differs by position.

I'll move it into a private helper that takes the Activity and the BalanceWithdrawalInfoFragment. The fill, tap and wait go inside it, and the assertions stay in the tests because they check different things. A field or @Before hook won't work, because the fragment only exists after each test has walked through its own pages. Keeping the wait on "信息已提交" inside the helper matters, since both tests read server records right after it returns. The card number is still written out as a literal in the first test's assertion, so if the helper's value changes, that assertion has to change with it. Nothing outside this class needs touching. The tests should pass with the same assertions as before.